Glide image requests never carry an auth token when no accounts were loaded at startup. The account-loading code sits inside a branch that only runs when accounts already exist, so it can never fill an empty list. Separately, an image file that cannot be decoded is not bailed out of early. Requests should pick up the account and its token once available, and undecodable files should be handled gracefully.

In getGlideUrl, the AccountManager lookup and the reload of accounts sit inside the `accounts.isNotEmpty()` branch. Inside that branch the `accounts.isEmpty()` check can never be true, so an empty list is never refilled and the token is never refreshed. The existing comment even spells this out. The fix is to hoist the null check on accountManager and the getAccountsByType reload above the isNotEmpty test. I prefer that to deleting the guard, because peekAuthToken still needs an account to read. If the reload still finds nothing, the previous token stays in place, which starts out as the empty string. The same holds when peekAuthToken returns null. I'll update the comment to match.

In the bitmap path, BitmapFactory.decodeStream can return null for a file it cannot decode. I want to return null right after closing the stream, before anything goes on to compress and overwrite the original file in place. Tests should pin down two things. First, an account added after startup is picked up on the next getGlideUrl call. Second, an undecodable file returns null and the file is left untouched.